In the friend-request message list, when I accept or reject a request the row only changes on screen. Its backing record keeps the old unread, unanswered state, so the row can probably show the accept and reject buttons again after it is redrawn. The answer should stay on the row.

Today the click handler for the yes and no buttons works directly on the row's holder. It hides btnYes and btnNO, sets flag_tv to "已同意" or "已拒绝", and calls loadData1 with the user ID and 1 or 0. Nothing touches the HashMap entries in datas. When the list view recycles or rebuilds that row, getView probably reads is_read and is_friend from the untouched map and restores the pending state. The request then looks unanswered until the data is fetched again.

I'll add a small helper that walks datas and updates every entry whose user_id equals the clicked userID. It sets is_read to "1" and is_friend to "1" for accept or "0" for reject. The values are strings, which probably matches what the adapter compares against, and I still need to check that. I update every match, not just the first, in case the same sender appears twice. Entries with a null id are skipped. The update runs before loadData1 so the local state is already correct whatever the request does. A test should answer a request, scroll the row off screen and back, and check that it still shows the answered label with no buttons.